Pressing the start button on a covid sampling task's detail screen does not carry a doctor through sign-in. The status strategies behind the buttons get their view model as the wrong type, so the first action that needs the network probably fails before anything is sent. The existing tests only check button labels, so they never reach that path.

The doctor should be asked for a sampling site while one is missing. Once the site, organisation and collector are chosen, the doctor should be signed in, marked as signed, and taken on to the sampling execution screen. A test should pin this down.

BaseCovidTaskStatus builds `mViewModel` lazily. It asks HomeNetUtils.getViewModel for a `GovViewModel` and then casts the result to `CovidViewModel`. Unless `CovidViewModel` is a kind of `GovViewModel`, which I would have to check, that cast fails the first time a strategy touches `mViewModel`. Because the property is lazy, nothing goes wrong while the detail screen only sets labels. That explains why `eachDoctorRecordStatusGetsItsStrategyAndButtons` passes. Trouble starts only when a button does real work, such as signing the doctor in.

The fix is to ask for `CovidViewModel::class.java` so the requested type and the cast agree. I could drop the cast or type the property as `GovViewModel`, but the covid strategies need the covid calls, so that would not help. Asking for the right class keeps every subclass strategy unchanged.

To pin the behaviour, I want a test that walks the real flow. It selects task "501" with status "3", builds `CovidTaskDetailActivity`, and waits until `mStrategy` is set. It then clicks `tvButton0` with nothing chosen and expects the toast "请选择采集点". Next it fills `selectCheckAddressEntity`, `selectOrgEntity` (with `Constants.SELECT_ORG`) and `selectCheckPersonEntity` (with `Constants.SELECT_CHECK_PERSON`) in `CovidDataCenter` and clicks again. The test then asserts two things: the next started activity is `CovidExecTaskActivity`, and the collector's status became `TaskUtils.PERSON_SIGNED`.

Reading the toast text is its own problem. blankj's ToastUtils shows its own view, so `ShadowToast.getTextOfLatestToast` probably does not give me the message. I'll add a small helper that walks the latest toast's view to the first TextView and falls back to the shadow's text. There is a second problem. Robolectric hands each test a fresh Application, but blankj's `Utils` probably keeps the one from an earlier test, along with its activities. So each `@Before` should re-init `Utils` with `RuntimeEnvironment.getApplication()` before `BackendSession.signIn()`. GovWorkTest has the same setup, so I'll apply the same re-init and helper there. That also lets its daily-report test assert the refusal toast "请补全信息~" before the fields are filled, and I'll rename the test to say so.

Timing needs care. For the first toast, `BackendSession.idleUntil` is enough. For the sign-in, the answer is handed on only after 200 ms of the main looper's clock, so idling the looper once will not do. I'll loop, advancing the main looper by 50 ms with `idleFor` and sleeping briefly in real time so the backend side can answer. On each pass I check both the activity's and the application's `nextStartedActivity`, since the start may go through either context. The loop is capped at 10 seconds of wall time so a regression fails instead of hanging.

Some edge cases remain. The first click must be refused on the missing site, which the detail's checks appear to test first. The selections live in the `CovidDataCenter` singleton and stay set after this test. Whether the other covid tests clear them, or whether `selectTask` does, still needs a look so that test order does not matter.